The image history screen's fragment and its adapter are hard to read because of misspelled or misleading names. The delete button field is spelled "img_delate". The method that checks storage permission is called "checkPermisstiobn". The field holding the permission helper is named "path", though it has nothing to do with a path. In the adapter, the flag recording whether a tapped image is already selected is called "nameExit". Please give these clear, correctly spelled names so the code says what it means. Behaviour must stay exactly the same.

Today the fragment keeps four ImageViews for the history toolbar: back, share, delete and cancel. The delete one is declared as img_delate. It is bound to R.id.img_del and toggled visible or gone in three places: on long-click, in the cancel branch, and after the delete completes. The permission check runs from onCreateView through a private method misspelled checkPermisstiobn. That method builds a RequestPermisstion and stores it in a field called path, then calls checkPermissionForReadExStorage on it. If that returns false, it calls requestPermissions with request code 10. The name "path" suggests a file path and makes the check read as if it were about a location. In the adapter's view holder, nameExit is set by a loop over listLongClick. It decides whether the tapped image gets added to the selection.

None of this is a functional bug. The cost is readability, and typos like these get copied when someone writes a new reference. So I'll rename img_delate to img_delete, checkPermisstiobn to checkPermission, path to mRequestPermisstion, and nameExit to nameExists.

I'm keeping the RequestPermisstion class name and the view IDs as they are. Renaming a class or a layout ID touches other files and resources. These renames stay local: a private method and package-private fields of this fragment, and a field inside the adapter's holder. For the helper field I'm using an m-prefixed form of its type name. That matches the type and says plainly what the field holds. The adapter also has removeItemLongclic, which is misspelled, but it's a public method called from this fragment. I'd leave it for a separate, deliberate rename.

Every use has to change together, or the build fails. That means the declaration, the findViewById binding, setOnClickListener, and the three setVisibility call sites for the delete view. It also means the method definition and its one call in onCreateView, plus the helper assignment and the check on it. In the adapter, the declaration, both assignments in the loop and the negated test all move as one.

The comment saying request code 10 must match onRequestPermissionsResult stays true, because the code isn't touched. The doc comment on the flag still describes it correctly after the rename. I'll grep the project for the old identifiers to confirm nothing else refers to them. I'll also check that checkPermission doesn't clash with an inherited Fragment method, and that no reflection or layout data-binding uses these names.

A test would pin the behaviour, not the names. Long-click shows share, delete and cancel. Cancel hides them and clears the selection. Tapping an already-selected image doesn't add it twice. The permission request still goes out with code 10 when read access is missing.